The back and forward arrow hints on the story screen barely show up. They look collapsed or squeezed instead of appearing as normal-sized arrows set in from the screen edges. Both arrows should be full 24dp icons with a 16dp gap from the edge, so readers can see they can page.

Both BouncingIcon calls in StoryScreenContent build their modifier as size(24.dp) first and padding(16.dp) second. Compose applies modifiers from the outside in, so the element is fixed at 24dp and then 16dp of padding is taken from every side inside that box. 32dp of padding inside a 24dp box leaves no room, so the arrow is drawn at zero or near-zero size. This affects the back arrow, shown when currentPage > 0, and the forward arrow, shown when there is more than one page and we are not on the last one.

The fix is to put padding before size in both chains: 16dp of outer space, then a 24dp icon. I could instead drop the padding and grow the size to 56dp, but then the painter would be drawn at 56dp rather than as a 24dp inset arrow. align stays at the end, which is fine because it is a parent-scope modifier and its position in the chain does not change placement. The right-to-left painter choice is unaffected. A layout or screenshot test should check that each arrow's drawn bounds are 24dp and sit 16dp from the matching edge, in both layout directions.